The word-list download code checks the HTTP status against a bare 200 and casts a value already typed as a JSONObject. Both make the code harder to read and trigger lint warnings. This is a small readability cleanup of the sort applied elsewhere in the project. Behaviour must not change.

Right now the Ion callback processes the response only when it is non-null and response.getHeaders().code() equals the literal 200. Any other code, or an exception, leaves the list unchanged. Inside the loop each entry is read with listItems.getJSONObject(i) and cast to JSONObject. That method already returns JSONObject, so the cast is redundant. The literal 200 is a magic number, though the comment above it explains it.

I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection, and drop the cast. HTTP_OK is 200, so the condition is the same and the null check still comes first. Removing the cast doesn't change what getJSONObject does, including when it throws. No new test is needed. Existing behaviour should stay the same: a 200 response updates the list and anything else leaves it alone. Other files get similar tidying, such as the HTTP_OK comparison and redundant-cast removals, so this stays consistent with them.